The centre calendar test is flaky. It checks the red holiday days in the first three visible months as soon as the months appear. The centre's holidays can arrive later than that, so the assertions sometimes run before any day is red. The test should pass reliably.

Today the test confirms the action bar title, reads the first visible position from the LinearLayoutManager of `months`, and then loops over three months. For each month it compares `redDays(months, first + k, main)` against the expected holidays at 10, 11 and 40 days from today. The month views can render before the centre's calendar data, which carries the holidays, has been applied. In that case the red-day lists come back empty and the assertion fails, depending on timing.

I'll make the test wait with `AppDriver.idleUntil` until at least one of those three months shows a red day, with a 10000 ms limit. This uses the same `redDays` helper and the same `first` position, so the wait reads the same red days the assertions check. I'm waiting for any red day rather than the full expected set so the assertions still report a precise mismatch. A fixed sleep would be either too slow or still flaky. The loop and the expected values stay as they are.